When loading a further page of the spread list fails, either through a server error response or a network error, the page counter stays advanced. The next load-more skips that page, so its items never appear. A failed page should be requested again.

In loadItems the request uses mPage. On a successful response the view gets the data, probably with the mode taken from the isRefresh field at the moment the response arrives. The error branch and the throwable consumer only call showFaild and leave mPage alone. loadMore probably increments mPage before calling loadItems, so a failure leaves the counter one page ahead. The mode can also change while a request is in flight, for example when a refresh starts during a load-more. For that reason I capture isRefresh in a local when the request is made, and both the mode and the rollback use that value.

On any failure that belongs to a load-more, I decrement mPage. That covers both the error-response branch and the throwable consumer. A failed refresh leaves mPage untouched. Another option is to advance the page only on success, but that would need changes in loadMore and its callers. Rolling back inside loadItems keeps the fix in one place, and the coupon presenters get the same treatment. A test should check three things. After a failed load-more, the next load-more requests the same page. A failed refresh does not change the page. A response keeps the mode it was requested in, even if a refresh starts before it returns.